The map-ready callback brings in Google Maps types under opaque import aliases such as a_2 and b_2, so its class header and onMapReady signature are unreadable. Readers should see the real type names. The same alias style appears elsewhere in the codebase and should be cleaned up consistently.

Right now MapReadyCallback implements b_2 and takes an a_2 parameter in onMapReady. Those are only aliases for OnMapReadyCallback and GoogleMap. Nothing about the behaviour is wrong. The problem is that anyone reading the file has to check the import block to learn what the class actually is. I'll drop the aliases and write the real names. Nothing collides here: the class is named MapReadyCallback, not OnMapReadyCallback, so there is no clash to work around, and fully qualified names in the signature would just add clutter.

Import aliases also show up in LocationInfoWindowAdapter, CallbackHandler, the delivery map view, the dialog builders and the rate-app view, so I'll unalias those as well. I also need to check that no file ends up with two imports that clash by simple name. The behaviour stays identical, so the test that matters is that the project compiles and the map still reports MapLoadedEvent.